In the lecturer's course list, a failed load-more goes wrong in two ways. When courses are already on screen, the whole list is swapped for the "暂无课程" empty image, so the user loses what they were reading and sees a message that isn't true. The page counter also stays advanced, so the next pull-up skips the page that failed. A later page that comes back with no list can also break the append. Loaded courses should stay on screen, the user should see the error message, and retrying should ask for the same page again.

Right now onLoadMore increments mCurrentPage and then calls getTeacherCourses. On success, the first page with an empty or null list shows the empty placeholder. In every other case the code calls mCourseList.addAll(courseList), so a later page that returns null ends up in addAll with null, which probably throws. On error, the code finishes the load-more animation. If any courses are loaded, it then shows the "暂无课程" empty image, which hides real data behind a false "no courses" message. If none are loaded, it shows the network error image. It never undoes the page increment, so a retry asks for the page after the one that failed.

My fix keeps the existing flow and handles both paths. In onErrorState I decrement mCurrentPage, but only while it is above 1, so page 1 stays the floor. When mCourseList already has items, I leave the status layout alone and show errorContent through MyApplication.showMsg, which needs that import. An empty list still gets the network error image. On success, the append runs only when courseList is non-null, so a later page without a list adds nothing. I prefer this to incrementing only after a success because the comment and the listener already treat onLoadMore as the place that moves the page forward. The sibling course-child fragment will use the same decrement-on-error pattern.

A test should check that a failed load-more on page 2 resets the next request to page 2, and that loaded items stay visible with the message shown. It should also check that a first-load failure still shows the network error, and that a null list on page 2 leaves the adapter unchanged.